The `equals` method of `DataArDetails` decides its class check with `f_2.a` and every string field with `e_2.a0`. Both come from the `v9` and `ba` packages. From the names alone, nobody reading or changing this model can tell what those comparisons do, and the class depends on two unrelated helper packages just to compare values.

Equality should be expressed with standard Java, so the checks read for what they are. It must keep exactly the current results: the same null handling, field order and list comparison. The comments should describe the comparison plainly.

Today `equals` returns true on identity and false for a null argument. It then asks `f_2.a(DataArDetails.class, obj.getClass())` whether the classes match and returns false if not. After the cast it compares the six lists `da` through `df`. For each list, null on both sides passes, null on one side fails, and otherwise `ArrayList.equals` decides. The 29 string fields follow in the order `a` to `z`, then `aa`, `ab`, `ac`. Each uses the same shape: if this side is null, the other must be null too, and otherwise `e_2.a0(this.x, other.x)` decides. The first mismatch returns false.

The need is readability and fewer dependencies. `f_2.a` and `e_2.a0` have unclear names, and the file imports `ba.e_2` and `v9.f_2` only for these calls. From how they are used, `f_2.a` is probably a null-tolerant equality test on two objects and `e_2.a0` an equality test for a pair of strings. The comments around them already treat them that way. I will take that reading, but it is worth a quick look at the helpers to confirm nothing beyond plain equality happens there.

I will use `Objects.equals` for both kinds of check. `java.util.Objects` is already imported here, so no new dependency appears. For the class test, `Class` does not override `equals`, so `Objects.equals(DataArDetails.class, obj.getClass())` is a reference comparison. That keeps it an exact class match, and the class is final anyway. Writing `getClass() != obj.getClass()` would also work. I prefer `Objects.equals` because the same call then covers every comparison in the method and matches the sibling `DataDetails` class.

I could collapse each null branch into a single `Objects.equals` call, since that method already handles nulls. I will not, so the structure and the order in which mismatches stop the scan stay exactly as they are. For the string fields the helper is only ever reached with a non-null left side, so `Objects.equals` returns the same result as the current pair test in every case. The outcomes to watch stay unchanged:
- A null `da` against an empty list is still unequal, because the list branches are untouched.
- A null string against an empty string is still unequal.
- Two nulls are still equal.

The comments that name `f_2.a` and `e_2.a0` need rewording so they describe the comparison directly. The two imports go away.

The same replacement belongs in `DataDetails.equals`, which has the identical pattern for fields `a` to `aj`. The exercise banner listeners also use these helpers. They call `f_2.l` as a not-null check and `f_2.n` as a named not-null check, which map to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. They also call `e_2.a0` for string checks such as `getB()` against "1" and `getK()` against "0", which become `Objects.equals`. Any remaining uses of `ba.e_2` or `v9.f_2` elsewhere in the project still need a search.

A test should cover the following cases:
- Reflexivity: an object equals itself.
- `equals(null)` returns false.
- An object of another class returns false.
- Two default instances are equal.
- Two instances with identical strings and lists are equal.
- A single differing string field returns false. This should be checked for an early field such as `a` and for the late ones `aa`, `ab` and `ac`.
- A null string against an empty string returns false.
- A null `da` against an empty `ArrayList` returns false.
- Lists with the same items in a different order are unequal.